The table cell views look up their child views (title, subtitle, description and so on) through an unusual ToastIds nested class instead of the standard R.id resource ids. They should use the regular view ids from the SDK's R class, so the lookups stay consistent with the rest of the code.

Right now UIHorizontalTextTableCellView imports com.belrazo.sdk.R.ToastIds and calls findViewById(ToastIds.title), ToastIds.subtitle and ToastIds.description in initChildViews. The sibling cell views, the header view, ActionBarView and FileFlowViewHolder all do the same kind of lookup through R.ToastIds. It is unclear why the ids live under a class named ToastIds. What I want is for every layout lookup to go through R.id. So I swap each reference to R.id with the same member name and drop the ToastIds import, since R is already imported. I should also check that title, subtitle and description exist as R.id entries, probably because the layouts declare them.

I'm not moving these lookups into a shared helper in AbsUITableCellView. Each subclass finds different children, and initChildViews already calls super first. That order stays as it is, so the fields are still null until the method runs. The remaining ToastIds references in other files need the same swap. After that I'll search to confirm no usage is left. A test should inflate each cell and check that its setters find non-null views.